The spotlight view holder no longer builds against the shared code it depends on. The menu result type is now generic, the layout binding it uses names its views differently, the list-widget model has renamed parameters, and filters are now integer IDs rather than arbitrary values. The other menu view holders and view models are being brought in line, and the spotlight one has to follow so the module compiles again. Its visible behaviour must stay the same: the background image loads, the container collapses and restores, clicks are reported, and filters reload the spotlight.

Today the holder's callback takes a raw UsecaseResult and passes it to handleResult. handleResult ignores null, only logs on LOADING, and on success shows the container and resets its size. If the spinner item has a non-empty bgImageUrl, the holder makes an image view visible and loads the URL into it with Glide, using a loading drawable as placeholder and error image. setContainerSize writes height, then width, into the container's layoutParams. The click path builds a list widget tagged with MenuWidgetType.REORDER.value and the spinner's item count, then hands it to widgetListener.onWidgetClick. applyFilters accepts List<Any>, passes it to the view model and forces a reload with loadSpotlight("", true).

The code breaks because its dependencies moved. UsecaseResult now takes a type parameter, as the reorder view model's Observer<UsecaseResult<ReorderResponse>> shows. Since this holder only reads status, I will accept UsecaseResult<*>? in both the callback and handleResult and leave the payload type open. The nullable callback parameter keeps the existing null check meaningful. I also need to confirm that MenuFetchCallback.onResult declares exactly that signature. The binding's views are probably now called iconImage and contentLayout. I'll point the Glide target, both visibility calls and both layoutParams accesses at those names. I'll check the layout before assuming they are the same views as the old bgImage and spotLightContainer. The widget constructor's named arguments become adapterType and itemCount. Filters change to List<Int>, matching the reorder view model. The spotlight view model's applyFilters probably needs the same type, so callers of this method will need a look too.

I am deliberately not adding casts or wrapper types the way the reorder holder does for its Apollo responses. Nothing here reads the payload, so the star projection is enough. The -2/-1 (WRAP_CONTENT/MATCH_PARENT) restore after a 0x0 collapse stays as it is.

A test should confirm the module compiles. It should also check that behaviour holds: a success result makes contentLayout visible at wrap/match size, an empty image URL leaves iconImage untouched, a null result does nothing, and applyFilters forwards the integer list before the forced reload. The click should still deliver REORDER with the correct item count.